Three things go wrong on the home screen. Opening the driver-accepted-order page never records where the user came from, even when the caller asks for history, so Back skips that page. Going Back onto the payment-success page does not bring it back, and whatever would reopen it has no order to pass. The hold-to-sound motor button starts a new looping player on every press but never frees it. When the drawer or a parent takes over the touch, the alarm keeps ringing and the "on" image stays. Back should return to the right pages, and the alarm should always stop and clean up.

In HomeActivity, onDriverAcceptOrder takes an isAddHistory flag but ignores it. It switches mCurPage to PAGE_DRIVER_ACCEPT_ORDER without pushing the old page onto mHistoryList. The other page-switch methods use the flag to add history before moving on, so I'll do the same here: when isAddHistory is true and we are not already on that page, push mCurPage first. The back handler already calls onDriverAcceptOrder(null, false), and that call still won't push anything.

The back switch that reopens a popped page has no case for PAGE_PAYMENT_SUCCESS. If that value ends up on the stack, Back probably won't reopen the payment page correctly, though I still need to check what the default branch does. onPaymentSuccess itself never pushes history, and its doc comment already says so. The trouble is that the back handler has no OrderDetailInfo to give it. Rather than storing the last order in the activity, I'll allow a null argument: onPaymentSuccess(null) only calls setOrderInfo when the order is non-null. The cached mPaymentSuccessFragment keeps the order it already has. One edge case: if the fragment was never created, a null call would show it with no order. That should not happen on back navigation, because the page must have been shown before it can be on the stack. I'll document the null meaning in the method comment.

For the motor button in clickGif, ACTION_DOWN creates a fresh looping Pakhsh_bib every time, and ACTION_UP only stops it. Each press therefore leaks a MediaPlayer. ACTION_CANCEL, which the view gets when a parent such as the drawer steals the gesture, isn't handled at all, so the sound loops on. I'll let ACTION_CANCEL run through the same turn-off branch as ACTION_UP, and release the player after stop. Releasing is fine because the next down builds a new instance anyway. A gesture ends with either up or cancel, not both, so the player shouldn't be stopped after release within one gesture.

The touch test should go beyond isPlaying being false. After up, the shadow player should be in the END state. A second gesture, down then cancel, should read the new Pakhsh_bib, restore the turn-off drawable and also leave that player in END. Back-navigation tests for the payment-success and driver-accept pages would be worth adding too.